The composable content dispatcher no longer lines up with the screens and shared content pieces it calls. The pairing "done" screen, the camera-permission screen and the manual bind screen now take their callbacks in a different form than the stored action the dispatcher holds. The bind-input screen has a new name. The content slots used for the drum top bar and the list header, which were exposed under title/icon names, are now exposed under neutral content names. The dispatcher has to call all of them correctly again, so these screens and bars build and render, and tapping them still fires the same actions.

ContentLambda2 is one composable lambda class that switches on a numeric variant and, for each case, casts the composer argument, reads the changed flags and calls the right screen or piece of content with the captured action. Cases 15, 18 and 21 hand that action straight to PairingScreensKt.DoneScreen, BindScreensKt.cameraPermissionScreen and BindScreensKt.inputScreen. Cases 23 through 26 build Material top-bar and icon-button content. They refer to DrumUiKt.topBarTitle and topBarIcon and to ListScreenKt.listTitle and listIcon.

The mismatch comes from the callees. The screen functions probably now take a callback type that differs from the declared type of the captured action, so passing it unchanged no longer fits. The input screen has been renamed to manualBindScreen. The shared content members on DrumUiKt and ListScreenKt have been renamed to firstContent/secondContent and headerContent/footerContent. Old names make the calls unresolvable, and a callback of the wrong type will not be accepted at all.

For the callbacks I pass action::invoke. A method reference adapts the existing action to whatever functional type the screen now expects, and the call still goes to the same action. The alternative is to change the type of the captured field in ContentLambda2, or to wrap each call in an explicit lambda. Changing the field type would ripple into every other case that shares it. Cases 24 and 26 still hand action directly to S0.t_2.e, and that API expects the existing type. A bound method reference keeps the change local to the three call sites that need it. The same approach applies in ScreenLambda2, where ApprovalUiKt.ApprovalScreen and ItemScreensKt.ShowItemCard now get firstAction::invoke and the like for each of their Action0 arguments, so both dispatchers stay consistent.

The renames are one-for-one. Variant 23 still nests variant 24 through e1.i_2.d with key 34364401, still builds the colors through A3_2.a with the container color and a content color passed twice, and still calls S0.s_2.a with masks 390 and 186. Only the title slot reference changes, to DrumUiKt.firstContent. I also update the inline comment so it names secondContent rather than topBarIcon, or it will point at a member that no longer exists. Variant 25 keeps key 2004519334 and masks 390 and 250, with headerContent as its first slot. Variant 26 uses footerContent as the icon content. I must not disturb the skip logic around composer.O and composer.R. The default-mask integers depend on which arguments are passed, and I am not changing which arguments are passed, so they stay as they are.

One edge case is that a bound reference is a new object on each recomposition. The screens' stability and skipping behaviour may therefore differ slightly from passing the same instance. The changed flags passed through W0.b_2.y(1) are unchanged, though, and these cases already recompose whenever their parent lambda runs, so I don't expect a visible change. Other callers of the renamed screen and content members elsewhere in the project still need a look, so nothing keeps referring to the old names.

A test should render variants 15, 18 and 21 and check that triggering each screen's callback runs the captured action exactly once. It should render variants 23 and 25 and confirm the top bars show the expected title and icon content. Clicking the icon button in variants 24 and 26 should invoke the action. A similar check on ScreenLambda2 should confirm that each of the four approval callbacks and the three item-card callbacks reaches the matching action.